The vehicle repository no longer builds against the current local data sources and Vehicle model. The way it reads the cached vehicle list and the EWM status and SMS number properties no longer match. Vehicle loading and the EWM command should compile and behave as before.

Right now, on a cache hit `getVehicles` passes `VehiclesLocalDataSource.list` straight to `success`. The EWM command builds its JSON body from `vehicle.ewmEnabled.string` and `vehicle.ewmsmsNumber`. The data sources now expose the cached list through an explicit `getList()` call, which probably means they no longer present a Kotlin property, so property syntax stops resolving. The Vehicle model's EWM fields are now named `eWMEnabled` and `eWMSMSNumber`. I'll update the call sites to match rather than add aliases in the model or data source, which would keep two names for the same thing.

The behaviour stays the same. A cache hit still returns synchronously without a request. The command payload keeps the keys "type", "status" and "sms_number". The same accessor change is needed in the vehicle group and alert event repositories, and alert events also need the JSON helper renamed from `get` to `valueOf`. Other call sites of these names still need a search. A test should check that a cached call makes no request, and that the EWM payload carries the status string and SMS number under their existing keys.